Call sites use several spellings for the same work. Analytics logging goes through track, trackEvent, logEventWithParam, logEventParam and eventReportFun. The event view model is reached through a getter call. Toasts and network checks vary too. We want one consistent way to log analytics and reach the shared event channel, so callers stop drifting apart.

In NoticePermissionFloatingView, the constructor checks whether the context is a FragmentActivity. If it is, the view fetches the event view model by calling ViewModelStoreHolder.getEventViewModel() and casts it to EventChannelViewModel?. It then observes AcceptLocalNoticeEvent only when that result is non-null. The show method returns early if the view is already VISIBLE. Otherwise it calls Analytics.track with "AllowNotice_Permission_Show", "location" and from, then sets the view visible. Other handlers log the same way through trackEvent, logEventWithParam and eventReportFun, so each caller picks a different door into Analytics.

I am aligning this file with the rest: logging goes through Analytics.logEvent, and the view model is read as the eventViewModel property. The null-safe observe stays as it is, and so does the early return before logging. I keep the event name and parameters identical so reporting does not shift. One thing still needs a look: that logEvent accepts this name/key/value form with the same semantics as track. A test should confirm the show event fires exactly once per transition to visible.